MainActivity no longer compiles: it refers to a handler field and a dialog callback method that don't match the names the surrounding code now uses. It should build again while keeping its behaviour: cancelling an update still stops the download, and the notification dialog still triggers the pop-dialog event.

In the update-progress dialog's cancelUpdate, MainActivity checks mHandler for null and then sends message 5 through getHandler(). The field is probably called handler in the inherited code now, since OrderDetailActivity's handleMessage needs the same rename. So I'll make the null check use handler and leave the getHandler().sendEmptyMessage(5) call and the mDownloadProgressDlg.dismiss() as they are. I won't rework the check around getHandler(), because that could change when the message is sent.

The anonymous NotificationStartDialog.IDlgCallBack overrides startSet, which probably no longer exists on the interface. The method to override appears to be cancleDialog, so the override moves there and still posts ShowPopDialogEvent. One behavioural point needs a look: the event now fires when the dialog is cancelled rather than when the user picks "start setting". I should confirm that this is the intended trigger and whether the interface has any other method to implement. A test should check three things: the class compiles, cancelling with a live handler sends message 5 and dismisses the dialog, and cancelling the notification dialog posts ShowPopDialogEvent exactly once.